The image-upload chain in DatePushPresenter calls RxJava through one-letter names such as Observable.a, .b and rx.exceptions.a.a. These are unreadable and probably don't resolve against the real RxJava API. The presenter should use RxJava's real operator names, with the same behaviour, so it builds and can be maintained.

Right now the upload path hands photoPaths to a chain of single-letter calls. Going by the comment above it, the intent is this: emit the whole list once, map it through DateCategoryFunc to compress, do that work on Schedulers.io(), deliver on the Android main thread, and subscribe with UploadTokenAction and UploadErrorAction. So the letters stand for just, map, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. In compressImages, rx.exceptions.a.a(e) wraps the IOException so it reaches the error action; that is Exceptions.propagate. I'll write these real names out in the same order, so threading and error routing stay as they are.

PushDynamicPresenter, PushWishPresenter, Network and LocationActivity use the same letter style, so they need the same treatment. The imports of FileUtil and SharedPreferenceUtil elsewhere move to com.valvotra.chuge.util.user, and this file's imports probably need checking too. A test should confirm that an IOException from saveAllToFiles ends up in UploadErrorAction and that a successful File[] reaches UploadTokenAction on the main thread.